The map screen's side menu misbehaves after scrolling and after the map screen is recreated. Divider lines can go missing on rows that should show them. The shared list of check marks keeps collecting entries: one per bind, plus those from menus that no longer exist. Each row should show its divider whenever its flag says so. Each check mark should be tracked once, and an old menu's check marks should be dropped so a new menu starts clean.

In MenuItemViewHolder's bind code, the lineView is set to GONE when the flag z is true, but nothing ever sets it back to VISIBLE. A recycled holder that once hid its line keeps it hidden for a row that should show it. I'll set the visibility both ways from z. The same bind code adds the row's menuSheckItem to the static checkedViews list every time, so rebinding a recycled holder lists the same view again. Because the list is static, every MenuAdapter shares it, and a recreated map screen leaves the earlier menu's views in it. onClick hides every listed check mark, so those stale views are touched for nothing and kept alive with their old hierarchy.

I could drop the static and give each adapter its own list, but the holder is a static nested class that reaches checkedViews directly, so that means more rewiring. Instead I'll check contains before adding, and clear the list in the MenuAdapter constructor. contains is a linear scan, but a menu holds few rows. One edge case: the position 2 holder shows its check mark on bind, so after a recreate it still needs to end up the only one visible. I'll update the field's comment to match. A test should recreate the map screen, click a menu row, and assert exactly one check mark is visible. It should also scroll or rebind rows to confirm the dividers follow the flag.